When a location lookup in LocationManager is called without a callback and the server returns an error, or the request throws, the app crashes. The error path should behave quietly, as a null callback is tolerated elsewhere. The lookup should just return its result.

Right now the method calls loadLocation on the account service. When response.errno is non-zero it calls callback.onException with a ChocoResponse built from errno, strErr and strServerResponse, and then returns result. The catch block also calls callback.onException, with -1 and the err_internet_failed string. Neither call checks for null. A caller that passes no callback, for example a background or second load that only wants the returned result, gets a NullPointerException on the error path. In the catch block that exception escapes the handler itself. Only these two error calls change here.

The fix is to guard each onException call with a null check. I leave the early return on error and the final return of result as they are. I don't want to demand a non-null callback, because callers probably already pass null on purpose. A test should call the lookup with a null callback against a server that returns an error, and also with a failing connection. It should check that no exception is thrown and that the returned result comes back.